The achievement presenter and view types are moving into a single `app.account.achievement` package. This file still imports them from the old `mvp.achievement` package under `fun.color.by.number...`, so it won't compile once those old locations go away. It should use the consolidated types, like the rest of the app.

This file imports `AchievementPresenter`, `AchievementView` and `AchievementPresenterImpl` from the long `fun.color.by.number.zen.art.game.draw.puzzle.adult.picture.mvp.achievement` package. Other screens pull what look like the same three types from `page.home` or `ui.achievement`. Those callers are being pointed at `app.account.achievement`, which already holds `HomeTouchListener`. If this file keeps its old imports, it either breaks once the old classes are deleted or binds to a duplicate copy that the rest of the app no longer uses.

The simple names stay the same, so only the three import statements change. No usages in the body need edits, and I don't introduce an alias or keep a bridge class in the old package. It still needs a check that the relocated classes expose the same methods and constructors this file calls; they are probably unchanged. Since this is only a package move, a clean compile is the main test. A quick check that achievement updates still reach the view would cover the runtime side.